When the greeting-card draft template request fails, the user currently gets no feedback at all, and the page just stays as it was. The user should be told when loading the draft template fails. Show the error message if one exists, or otherwise a default "获取贺卡草稿失败" notice, so the failure is no longer silent.

The template request builds `paramsMap` with `draftId` and `actionType` and calls `greetDraftTemplate`. It is bound to `ActivityEvent.DESTROY`, observed on the main thread, and its error consumer is the static `ignoreError`, which has an empty body. Any network or server failure is therefore swallowed, and the user sees nothing change. Nearby code already shows feedback through `ToastUtil.showToastShort(appContext, s)`, so the fix is to match that pattern rather than add a dialog or new UI.

I'll replace the static no-op with an instance method, `onTemplateError`. It has to be an instance method because it uses `appContext`. It takes `throwable.getMessage()` and falls back to a fixed Chinese message when that string is empty, which `TextUtils.isEmpty` also covers for null. Errors arrive on the main thread, so a toast is fine there. The DESTROY binding should keep a late error from toasting after the activity is gone. The page still stays unchanged on error, so the comment needs updating.

A test should check that a failed request shows a toast with the throwable's message. It should also check that a null or empty message shows the fallback text.